When the home screen opens the search screen with a query already filled in, for example "asthma", the previous-searches list appears instead of the matching titles to go to. The search screen should show the suggestions for the typed query and keep previous searches hidden. Previous searches should appear only when the box is empty.

In SearchUIController, the callback that receives the list of previous searches calls showPreviousSearches() every time it fires. Nothing checks whether mSearchEditText already holds text. When the home fragment hands off a query, that callback probably arrives after the text is set, or after the title suggestions are drawn, and it shows the history panel over them. I'll guard the call so it only runs when the edit text is empty. That fixes the race at the point where the history is shown, without reordering the async loading. An empty box keeps the current behaviour.

The test goes in HomeFragmentTest, after the switch to SearchFragment with "asthma" in the search field. It waits until layout_goto has children, then checks that search_previous_layout is GONE. It also checks that the first item's list_item text reads "Asthma in Children".